On devices with no app store, tapping the rate-the-app option in the points screen crashes the app, because nothing can open the store link. The tap should fail quietly instead. The user should still get credit for rating, as happens when a store is present.

In IntegralFragment's rating handler, I build a market://details URI from the package name, wrap it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and call startActivity directly. Right after that, JiFenApi.fetchIntegerByType(9, ...) requests the points. When no activity resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes and the points request never runs.

I'll catch ActivityNotFoundException around startActivity only and let execution fall through to the points call. Checking resolveActivity first would also work. But it can disagree with what actually launches, and the try/catch needs only the import. I'm not adding a browser fallback or any user-facing message for now. A test should launch the click on a device or emulator without a store, then confirm there is no crash and that fetchIntegerByType(9) still fires. Where a store exists, the store should open as before.